Network calls across the app pass a bare `1` as the HTTP method to `WebDataUtil.getNetworkData` and similar helpers. A reader has to know Volley's internal numbering to tell this means POST, which makes the calls hard to read and easy to get wrong. Every such call should state its request method by its Volley name, with no change in behaviour.

Right now every request helper call, such as the `queryHome.do` and `addInvest.do` calls in `ManageListViewAdapter`, passes the integer literal `1` as its first argument. `WebDataUtil` probably forwards this value to Volley as the request method, and in Volley's `Request.Method` a value of 1 is POST. So the code already sends POST, but only implicitly. I could add a local constant or a wrapper method like `post(...)` on `WebDataUtil`. Using `Request.Method.POST` directly is simpler, though: it is the constant the helper presumably expects, it needs only an import of `com.android.volley.Request`, and it leaves the helper's signature alone.

The same literal appears in many other classes, including `ProjectDetailUI`, `HomeFragment`, `WithdrawUI`, `ScoreTotalUI` and other files, so I'll replace it everywhere with the same import. I'll also check that no call site meant a different method. The compiled value doesn't change, so no behavioural test is needed. At most, a check should confirm that requests still go out as POST with the same parameters.